Two helpers in PrintBitmapUtils each put the result of Bitmap.createBitmap into a local variable (bm1, bitmap) and return it on the next line. Static analysis flags these redundant locals. The code should return the value directly, with unchanged behaviour, so the cleanup warnings go away.

The first method calls Bitmap.createBitmap inside a try that catches OutOfMemoryError. It stores the result in bm1 only to return it. The scaling method does the same thing with a variable called bitmap, after matrix.postScale. Neither local is used for anything else, so returning the createBitmap call directly does the same thing. The catch still sees the error, because it is thrown while the expression is evaluated, before the return happens. The comments about the input not being recycled still hold, since ownership does not change.

I'm also cleaning up a similar warning in AclasScaleTrancefer, where the result of etlasdk.Open() goes into an unused openRet. The behaviour should stay exactly the same. Existing tests that check the returned bitmap's size, or that an OutOfMemoryError gives null, should keep passing without edits.